PaymentMethodsPresenter calls methods on its methods repository that no longer match that repository's API: getSelectedMethods, saveSelectedMethods and getAvailableMethods. Other callers in the module are being moved to renamed APIs at the same time. The presenter should load, save and list payment methods through the repository's current methods so it compiles again, with the same behaviour as before.

The presenter fills selectedMethods in its constructor from the methods repo and reads devices from the devices repo. On each toggle it merges the selection, saves it straight away and pushes it to the output. In start() it shows the available methods and devices before the selections. The devices calls (getMethods, getDefaultMethods) already match the repository naming, but the methods calls use older names: getSelectedMethods, saveSelectedMethods and getAvailableMethods. The fix is to map each old call to its counterpart: getMethods for the stored selection, changeMethods for saving, getSupportedMethods for the full list. I should confirm in the repository that each new method means the same thing as the old one, not just has a similar name. In particular, getMethods must return the user's saved selection and not the supported set, or the view would mark every entry as chosen.

I keep the structure as it is. The eager reads in the constructor still resolve the lazy dependencies, and saving on every toggle still means methods need no separate save step. Wrapping the repository or adding aliases would only hide the rename. A test should check three things: the constructor loads the selection through getMethods, a toggle calls changeMethods with the merged list before showSelectedMethods, and start() passes getSupportedMethods to showAvailableMethods before the selections are shown.